In the CE flow, two things go wrong. Permission answers and location-settings answers given while a CE screen is showing never reach that screen. A user who grants storage, or who turns location on, sees nothing happen. Second, when the sign screen is reached through Check Transaction, the collection list is not on the back stack. Leaving the screen, or authorising a transaction, should then return to CE home rather than misbehave. Both paths need to work so field users are not stuck.

Right now the activity's case for the collection list looks up CECollectionListFragment by its tag. If that fragment is visible, it finishes the activity. Otherwise it pops the back stack to it. The Check Transaction route never adds the collection list, so the lookup returns null and the pop targets a fragment that is not there. In that case CE home is the natural root. I pick CE home as the fallback only when the collection-list tag is missing. The "finish when the root is visible" behaviour stays the same, and so does the existing path through the collection list. CESignFragment's OK handler after authorising needs the same conditional pop, so both places agree.

The fragments request permissions and open the location-settings resolution through the activity. That means the activity receives onRequestPermissionsResult and onActivityResult, and nothing forwards them. I will forward both to whatever fragment is in R.id.layout_container. Forwarding to the current fragment is simpler than making each fragment request for itself, and it keeps the request codes they already use. An edge case is a result that arrives when the container is empty, so I guard against null.

Granting storage in CESignFragment pauses and resumes the activity, because the permission screen is an activity. Today onResume clears ClickImage and can rebuild the fragment. The capture result would then land on a dead instance. I need ClickImage cleared in onPause instead, and checked in onResume. Tests should check four things: back from the sign screen reached via Check Transaction lands on CE home; authorising does the same; a location-settings RESULT_OK reaches CE home so its geofence check runs; and granting storage on the sign screen opens the pad at once.